The ripple view reads its custom XML attributes by hard-coded positions, so it relies on the styleable array keeping one fixed order. If the attributes are reordered, renamed, or new ones are added, color, spacing, count, drawable and running state could quietly be read from the wrong slot. Each attribute should always be read as itself, whatever the declaration order.

Right now `initAttributes` pulls values from the `TypedArray` using literal indices 0 through 4. A comment maps them to color, spacing, count, drawable and running. That only holds while `R.styleable.WaterRippleView` keeps exactly that order. The `ripple1Color`…`ripple5Running` names look chosen to force an alphabetical order matching the indices, which is a fragile way to keep them in step. Any change to the declare-styleable breaks the mapping with no compile error. For example, `getDrawable(3)` could end up reading an integer, and the drawable check below would then fail.

I'll switch each getter to the generated `R.styleable.WaterRippleView_*` index constant. Then the lookup follows the attribute names, and the comment describing the order can go. The defaults stay the same: colorPrimary, count 2, spacing 16, running false. Other callers don't need changes. A test should inflate the view from XML with each attribute set to a distinct value and confirm each field gets its own value. It should also check the defaults when attributes are left out.